The HTTP client setup calls into single-letter names such as p.m, p.p, m.e_2.h, m.e_2.j and m.f.e.a. From these it is impossible to tell what is being configured: the cookie store, RxHttp initialisation, debug logging, or the response cache and its excluded keys. The same setup should read in terms of the library's public, descriptively named API, so maintainers can understand and adjust it. Behaviour should stay as it is.

Today the initializer builds an OkHttpClient with a cookie jar over cookieDir and 10‑second connect, read and write timeouts. It then hands the client to p.m and calls p.p(true, true). After that it sets a cache in an "RxHttpCache" directory under the external cache dir, with a 100000L size and b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key from cache keys. The opaque names give no hint which call does which. Other classes in the project are moving to readable names the same way: LauncherActivity now uses RxHttp.postForm, and BaseFragment uses EventBus.getDefault(). So this file should use the same vocabulary: CookieStore for the jar, RxHttp.init and RxHttp.setDebug, and RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode.

I keep every argument identical: same directory, size, cache mode, excluded key, and the two debug flags. The point is readability, not a behaviour change.

The imports must change with the calls, so the m.f.* imports go and the rxhttp ones come in. I still need to check that RxHttp is the generated class in rxhttp.wrapper.param that the other callers import, so everything resolves to one type.

A sensible check is a build plus a request that shows cookies persisting, the cache being written, and "time" left out of the cache key.